When a chart is written as an HTML image tag in JPEG format, the JPEG quality set in the image options is ignored. The image is always saved with the default encoder settings. Users who set a quality expect it to affect the saved file's size and fidelity, so it should be honoured.

In writeTag, the JPEG branch is guarded by mapType == ImageFormat.jpeg(). Each call to ImageFormat.jpeg() returns a new object, so this reference comparison never matches. The branch that counts a quality parameter into childCount is therefore dead. Even when that branch is reached, it still ends in Bitmap.saveWithFormat, which never sees the collected parameters. I will compare the formats by name, which is what Bitmap already does with format.name. Inside the branch I will save through a codec-aware path, Bitmap.saveWithCodec, passing imageMap and arrayHolder so the quality reaches the encoder.

Other pieces have to change with this. WeakHandle needs to keep its value so that saveWithCodec can read the quality. LabelHolder.listAll must return an empty array rather than null, so the codec search finds nothing without failing. saveWithCodec reads only the first parameter, so I need to confirm that the quality is that first item. It is also unclear what arrayHolder holds when quality is 0. A test should write JPEG output at low and high quality and check that the byte sizes differ. It should also check that non-JPEG formats still go through saveWithFormat.